Several screens call into the browse helpers for things the helpers cannot yet do. The shelf's edit bar cannot be shown or hidden from a plain view-visibility value. The comic store tab is never told when it becomes visible. The novel store tab lacks the channel parameters the first store tab gets. A collected entry cannot yield its book bean. These screens need these helpers to work.

Today BrowseHelpers offers toBook for a collected entry, a gated showViewCentered for the ad view, and a state that returns 1. Nothing there turns a visibility int into the shelf edit menu's own show and dismiss calls, or forwards visibility to ComicNewStoreFragment. Nothing gives the novel store tab its channel string, or returns the com.nornenix.ebook.app.bean.Book held by a CollectBook. That Book is probably a different type from the one toBook returns. So I keep toBook as it is and add a separate accessor with the fully qualified type, rather than changing what existing callers get.

The menu toggle maps only View.VISIBLE to show(). INVISIBLE and GONE both go to dismiss(), because ShelfEditMenu has no half-hidden state. For the channel, I reuse AppParams.getParam() so both store tabs stay in step. Each helper but storeChannel takes Object and casts, so a wrong argument throws a ClassCastException, as the existing helpers do. The callers in the shelf and store screens still need a look to confirm they pass the right objects. A test should check that VISIBLE shows the menu and that GONE and INVISIBLE dismiss it. It should also check that the visible flag reaches setVisibleToUser unchanged, and that the channel matches AppParams.getParam().